The keep editor never suggests a memo. The category-based suggestions that should appear as chips are not filled in when the editor opens. Users want to see up to ten item names they have booked before under the record's category, with the most used first, so that tapping one puts it in the memo/search text and it is saved with the expense.

The suggestion handler runs a query over TB_INVOICE_ITEM filtered by CT_CODE2 and grouped by II_NAME. It returns up to ten names, with 'N'-type items first, then by count and length. It still reads the old wiring: a `searchDto` cast to `SearchDtoImpl`, `uiKeepEditorVo.ctCode`, and `RoomSQLiteQuery.acquire` with `bindString`. Those no longer match what the activity exposes, and nothing in `reload()` calls the handler, so the chip group stays empty. I'll point it at `ledgerDao` and read the category from `uiKeepEditorVo!!.code`. The query is built through `y1.s.r.f` and bound with `o(1, ctCode)`. Those names are unclear, but they appear to be the acquire-and-bind helpers the rest of the code uses. Then I'll run it through `CoroutinesRoom.execute` with `NameListQuery` as before, keeping the SQL unchanged.

In the activity, `reload()` should call `setupTextSearchByCtCode()` after `attachAsyncDataToView`, so that `uiKeepEditorVo` is set before I dereference it. That ordering is why the `!!` should hold. The test should seed invoice items "bread", "apple", "bread" under the category. It should check the chips read bread then apple, that clicking apple fills `searchInput`, and that saving stores "apple" as EX_MEMO.